When a verse row is highlighted after scrolling to it, the background flash currently runs through a static helper on the text-sizing class. That class is the wrong home for an animation. The highlight should come from a dedicated animation component so that text sizing and view animation stay separate.

In PageFragment, a posted Runnable finds the row at rank + 1 through layoutManager.findViewByPosition. If the row is non-null, it calls TextSizer.animateBackground(row). The highlight works, but it ties the fragment to a text-sizing utility just to flash a background. The animation belongs in the view.animation package, as BackgroundAnimator, which takes the target view and exposes start(). I swap the call for new BackgroundAnimator(row).start(), and I replace the TextSizer import with the BackgroundAnimator import. TextSizer was probably imported only for this call, but that needs checking.

The null check on row stays, so when the row is not laid out yet nothing animates, same as before. I still need to confirm BackgroundAnimator exists with that constructor and method, and that its visual effect matches the old one. A test should check that scrolling to a verse flashes the correct row's background.